The UTM reservation calendar screen can crash when the coal class / origin railroad info comes back with no railroad junction list. After that info is loaded, the screen should fill in its fields without crashing. It should also populate correctly whether or not junctions are present.

Inside a method around line 804, the code calls coalClassAndOriginRRInfoModel.getRrJunctionList().isEmpty() without first checking for null. The existing comment there already points out that setEditTextValues does check the same list for null. So a model with no junction list probably throws a NullPointerException at that point. I'll add a null check ahead of the isEmpty call, keeping the isOriginRRJunctionVisible condition as it is, and reword the comment so it says the list may be null. When the list is null, the whole junction-selection block is skipped, which matches the empty-list case.

Separately, where the model is cached under "UTM_RESERVATION_COAL_CLASS_ORIGIN_RR_KEY", setEditTextValues runs before setCoalClassOriginRRInfo. I'll swap them so the coal class and origin RR info is set up first, and the edit-text values are filled in from that state. I still need to confirm what each method depends on to be sure this order is right. A test should load a model with a null junction list and a model with a non-empty one, and check that neither crashes and that the fields are filled in.